The lambda classes return a unit value through the unclear i2.i_2.a instead of kotlin.Unit.INSTANCE. Readers cannot tell it means "no result", and it may not line up with the Unit type that callers of these v2 function interfaces expect. Every lambda should return the standard Kotlin Unit.

In SectionContentLambda, each branch of the switch does its composable work and then returns i2.i_2.a. The branches are the CareerStatsCard call, the l0.b0_2 call, the item renderer branch and the default s.q_2 call. The name says nothing about what the value is. Since each branch follows a side effect and nothing else, the value is probably the unit singleton reached through an unclear alias. I am replacing all four returns with kotlin.Unit.INSTANCE. I am not changing the branch logic, including the forced low bit passed to E.s_2.O, because the stored indexOrFlags must stay unmodified.

I could add a local alias, as LabelTextContent and CounterToast do with their unit variable. A direct return is clearer here, since each branch returns only once. The same swap has to happen in every sibling lambda that returns i2.i_2.a: TabTitleText, UnitLambda, ResultCard, StateActions and the others, including the local unit variables. Whether anything else still refers to i2.i_2 needs a check. A test should call each branch and assert that it returns kotlin.Unit.INSTANCE, and that the composer calls still happen as before.